The startup test only checks that the game screen appears and that its loop advances the splash counter after a fixed sleep. It never checks that the game gets past the start-up screens to the main menu. The test should drive the game to the title menu, where the first entry reads "开始游戏". It should confirm that pressing select moves to the next screen. Its waits should not rely on fixed sleeps.

Today the test boots MicroEmulator's headless host itself, polls until the display has a current screen, and casts it to GameScreen. It then sleeps 1500 ms and asserts that cacheFlag grew. That only shows the loop ticks. A fixed sleep is either too slow or flaky, and starting the emulator inside this test means any further test would boot it again in the same JVM. So I am moving the boot into a small helper that starts GameMIDlet once per JVM and caches the screen. The helper also has a polling wait that takes a condition and a description, and it fails with "timed out waiting for …" rather than hanging.

With that, the test waits until cacheFlag reaches at least 40 and then presses the select key (-5). It waits for screen 3 (the title), asserts that dialogTexts[0][0] is "开始游戏", presses select again, and expects screen 4. Because the screen instance is shared across tests, later tests will probably need to allow for the state this test leaves behind.